The response handlers in MemberPickerActivity cast the result of resp.getDataOne(RespRet.class) to RespRet. The same cast appears across several other activities. It is noise that lint and the IDE flag as redundant. The handlers should read cleanly without these casts, and their behaviour should not change.

In MemberPickerActivity, two Volley onResponse callbacks call resp.getDataOne(RespRet.class) and cast the result with (RespRet). The first checks ret.getState() != 1 and shows the failure toast. The second shows ret.getMsg() when it is non-empty. The cast only makes sense if getDataOne returns an Object. I take getDataOne to be generic over the Class argument, so it probably already returns RespRet, and the cast is dead weight. Before I drop the casts I still need to confirm that signature on Resp, or the code won't compile. Once the casts are gone, the types are checked at compile time just as they were with the redundant cast.

The same cleanup goes to GroupMessageActivity, ForOtherDonctor, FriendInfoActitity, GroupInfoActivity and GroupListActivity. GroupChatActivity gets it too, for a redundant (View) cast on findViewById. Runtime behaviour stays the same, including the state checks and toasts. So a test only needs to show that the build compiles cleanly, and perhaps that a state-1 and a non-1 response still give the same toasts as before.